In the landscape widget, applying a JSON theme sometimes misbehaves. The theme can fail to reach the widget view, or it can crash when that view is not present yet. Building the split-pane layout also overwrites the ids its children already have, which can break anything that later looks those children up by id. The theme should reliably be applied, and existing child ids should survive the layout setup.

Two problems sit in MelmeTixWidgetsLandscape. First, after parsing the theme, the code calls findViewById for ResourceIds.IdRes.widget_view and calls applyTheme on the result straight away, without checking it for null. I think the landscape layout is probably still being rebuilt at this point, so the lookup can come back null and throw. That exception would then land in the generic catch and be logged as a JSON parsing error, which is misleading. I'll defer the lookup with post so it runs after the pending layout work, and use a safe call so a missing view is simply skipped.

Second, the loop over baseWidgetConstraintLayout's children assigns View.generateViewId() to every child, which is very likely why widget_view can't be found afterwards. I'll generate an id only when the child's id is View.NO_ID. The ConstraintSet still gets a target for the split pane, and views that already have ids keep them. A test should check that widget_view is still findable after the landscape setup runs and that the theme is applied to it.